MISwRecordLayoutARRef, like many other AR reference interfaces, exposes its targets only as a collection. Callers that know a reference has exactly one target have to unwrap that collection each time. Add typed single-target get and set accessors named getRefTarget and setRefTarget, so callers can use them the same way across all reference types.

Today MISwRecordLayoutARRef is reached through its owner relations, for example the interpolation-routine-mapping owner setter. Its targets are probably only available as a collection inherited from or declared near MIARRef. The same gap exists on many sibling ref interfaces, including the HwPin, NmEcu, DiagServiceClass and FlatMap refs. I am adding the same pair to each of them so the API stays uniform. I keep it on the typed subinterface rather than a generic accessor on MIARRef, because each ref needs its concrete return type, here MISwRecordLayout.

The javadoc follows the generated style of this file. It warns that the accessor is only for cases where there is at most one relation. It also names the owner role swRecordLayoutARRef_refTargets_Owner on SwRecordLayout. I still need to check that every implementing class gains both methods, since this is an interface change. A test should confirm that setRefTarget followed by getRefTarget returns the same MISwRecordLayout. It should also pin down what getRefTarget returns when no target is set, probably null.